The singleton encoder instances for messaging client events, their extensions, the zze wrapper, and the fallback encoder are all held in a static field named `a`. That name is unclear. In class `a` it is also confusing, because it reads as `a.a`. Renaming the field would make registration and fallback wiring easier to follow.

Class `a` builds its field descriptors in a static block. The descriptors are tagged 1 to 15 in encoding order, and the same block stores the shared encoder in `static final a a`. Sibling encoders `f` and `g` and fallback `d` follow the same pattern with a field named `a`. The configurator `b` then registers `g.a`, `f.a` and `a.a`, and `zzad` takes `d.a` as its default fallback. Call sites like `a.a` hide the fact that the value is a singleton. The problem is purely readability; behaviour is fine.

I'm going with the conventional name `INSTANCE` in all four classes. Renaming only class `a` would leave the pattern inconsistent. Every reference has to move together: the registrations in `b` and the fallback in `zzad`. Anything else that reads these fields probably needs a look too. Initialization order and the try/catch in `f` and `g` stay as they are. A test should confirm that `b.configure` registers the same non-null instances as before.